Code across the app now asks LanguageHandler questions under names it does not answer to. Callers expect to read the shared handler as a property, call getOverrideLocale(), getOverrideInfo() and updateResources(resources) on it, and ask the companion whether the app is showing Persian under several names: isPersianLocale, isRolloutEnabled, usesLocalDigits, useLocalDigits and usesPersianDigits. Those callers do not build today. Each of these must give the same answer: the app shows Persian when the chosen language is Farsi, or, when no language has been chosen, when the system language is Farsi. Persian text and digits then appear consistently across screens.

Today LanguageHandler keeps the shared object in a private companion field that only getInstance() reads. overrideLocale has a private setter and is filled by loadSavedLocale or by assigning overrideInfo. applyLocale pushes that locale into Resources and, as its comment says, throws NullPointerException if overrideLocale was never set. The only language query is isDefaultLanguage. It compares overrideInfo with Locale2.FARSI, so it says nothing about the system language when no override exists. The new callers want a broader question and expect different names, including the DigitConverter.toLocalDigits helper, which calls usesLocalDigits().

Renaming every caller back to the existing API would touch many files. The neighbouring helper files are taking the other route and adding aliases, so I add the aliases here too. The catch is JVM signature clashes. A property overrideLocale already compiles to getOverrideLocale(), and a companion property instance compiles to getInstance(). So I move their getters to other JVM names with @get:JvmName and @JvmName. That leaves the explicit functions, which keep the familiar names. The private field becomes sharedInstance so the public instance property can delegate to getInstance().

The isPersianLocale property reads (overrideLocale ?: systemLocale).language and compares it with Locale2.FARSI.languageCode. Its function forms and isRolloutEnabled also need their own JVM names. Every digit and rollout alias returns the same value, so all callers agree. I leave isDefaultLanguage as it is.

Tests should cover three cases. An override to Farsi gives true. No override with a Farsi system locale gives true. A non-Farsi override gives false even when the system is Farsi. I still need to check that languageCode uses the same form as Locale.language. updateResources keeps the NullPointerException when no locale has been loaded.